Today the live player for a virtual camera has only one test: open the device as the device list does, wait for frames, and take a snapshot. The player's other journeys go unchecked: saving the current view as a cruise point along with its picture, listening and talking, recording a clip to storage, reading and setting the bulb mode, and recovering from a wrong device password through the reset screen. These break quietly. Each of them should be covered end to end against the virtual camera, so that a regression shows up as a failing test instead of a user report.

The existing test in GlnkPlayActivityTest builds the player intent by hand. It passes gid, user admin, password 123456, gidtype 1, single view and device status 1. It then polls the main looper until the MultiVideoView reports isPlaying with a non-null frame, clicks ima_capture, and expects exactly one non-empty jpg named after the gid in the search image path. It never tells Constants what the device supports. The player is also gaining bulb and preset requests whose buttons probably depend on the device's function info, so new journey tests would need that registered first.

I'll pull the shared part into a helper, open(pswd). It reads the virtual device's funInfo JSON with Gson into a DevFunInfo, sets the devno, and registers it with Constants.addFuntions, the way the device list does before it launches the player. It then builds the same intent and keeps the ActivityController in a field so each test can destroy it. It waits for playback only when the password equals VirtualDevice.DEFAULT_PASSWORD, because the wrong-password case never plays. The polling loop becomes waitFor(BooleanSupplier): up to 100 rounds of a 50 ms sleep plus a looper idle, then an assert. I need that in several places, for dialogs appearing, a file existing, and playback starting. A shown() helper returns the most recent ShadowDialog. The snapshot test then shrinks to open, click, and check the same file.

For the cruise point, I click curise_add_point and confirm the dialog. The frame is only written once the device agrees, so I wait on the file at DeviceCrusieSave.getPicPath(GID, 1) and then expect getPicNums(GID) to be 1. This assumes the store starts empty for the gid, which probably holds per test under Robolectric, but it's worth a look.

For audio, I click ima_audio and ima_talk, then assert that the data source reports both isTracking and isTalking. Next I start a recording, sleep 300 ms, and stop it. I look for exactly one non-empty mp4 starting with the gid in the parent of getRecordPath. I list the parent folder rather than asking for a specific file name, since the name most likely carries a timestamp.

For the bulb, I open the dialog and wait for it, because the player probably asks the camera for the current mode before showing it. I choose quanCaiRadio and confirm, then reset ShadowDialog so shown() can't hand back the stale dialog. I open it again and assert the radio is checked. That proves the mode round-tripped through the camera and wasn't just kept in the UI.

For the wrong password, I put a DeviceInfo with password 654321 into Constants.listServer and open with that password. I wait for the prompt, press yes, and take the started-for-result intent. I drive ResetDevicePasswordActivity directly: type 123456 and press titleview_ftv_right. I check that the device's stored password is now 123456, feed the result back with receiveResult, and wait for playback. Removing the device from listServer afterwards keeps the shared static list clean. That removal only runs if nothing before it fails, so it may want moving into a teardown later.